The flag and the two delayed tasks that track whether the system bars are visible are named as if they were about app launch and start/resume, so the bars toggle code reads misleadingly. They should be named for what they mean (bars shown, hide, show), so the toggle logic is clear to anyone maintaining it.

Today the decor-view click listener, kind 0, checks activity.firstLaunch. If it is true, the listener runs postCreateRunnable, which sets the flag to false, removes deferredResume and posts deferredStart after 300 ms. Otherwise the listener sets the flag to true, removes deferredStart and posts deferredResume after 300 ms. The comments already say the flag tells whether the bars are shown. In practice DeferredTask kind 0 hides the bars and kind 1 shows them. So firstLaunch, deferredStart and deferredResume describe nothing about launch or lifecycle, and that is confusing. I rename them to barsShown, deferredHide and deferredShow. Behaviour does not change: the same true initial value, the same 300 ms delay and the same cancel-then-post order.

The fields live in MainActivity and are also used by StartupTask case 7, so both of those change along with this listener, and the class comment here has to match. I am doing the same kind of cleanup for AdManager's connectivityMonitor field. It holds a ConsentManager, so I rename it to consentManager and update BoardViewTask and AdsTest to use the new name. This is a pure rename, so the existing tests should pass once they use the new name. Tapping the decor view should still toggle the bars back and forth.